The old video cutter screen, used when a user picks a video to post to the publisher or into a forum post, no longer builds. It still targets the old support libraries, an older base activity and helpers that have since moved. It also picks the wrong start time: the thumbnail it reads for the left handle depends on where the right handle sits. We want the screen to open again for a 20-second video and show its thumbnail strip. Cutting should produce a real file that goes to the publisher with the video's id and width, so video posting works again.

Right now EditVideoActivity overrides initView and initStatusBar. The BaseActivity that the neighbouring NewEditVideoActivity extends offers init and setAppTheme instead. The screen also imports android.support.v7 widgets and calls methods whose names are unclear: toolbar.b(0, 0), recyclerView.a(...), recyclerView.f(childView), adapter.c(position) and a view-recycled hook named a. It uses an ffmpeg runner class org.ffmpeg.android.a with a callback org.ffmpeg.android.b.a. None of this lines up with androidx or with the ffmpeg controller API, so the class cannot compile.

My fix is to move the class onto the current API rather than add an adapter layer. The overrides become init and setAppTheme. The status bar is handled with setStatusBarIconDark(false) and a transparent status bar colour on the window, which replaces StatusBarUtil. The imports move to androidx, and each unclear call gets the method its arguments point to: setContentInsetsAbsolute, addOnScrollListener, getChildAdapterPosition, notifyItemChanged and onViewRecycled. The ffmpeg runner becomes FfmpegController.clipVideo, with a ShellUtils.ShellCallback that implements shellOut and processComplete. Both overloads change, the plain cut and the one that also takes width and height. AppConfig probably lives in the common package now, and BitmapUtil and the image loader probably live in the image package. The loader call changes to ImageLoader.INSTANCE.loadImage with DisplayOptions resized to the seek bar's single grid size. I still need to check those packages against the project.

The intent extra also needs care. The test puts a FileEntity in with putExtra, and FileEntity appears to be Serializable here, so getParcelableExtra would return null. The early-return guard would then finish the screen at once. I will read the extra with getSerializableExtra and a cast. MediaMetadataRetriever.release declares IOException on newer SDKs. Since the release sits in the finally block that must run on every path, I will wrap it in its own try/catch so it still compiles and a failed release does not hide the original outcome.

The real behaviour bug is in getCurrentTime. It hit-tests findChildViewUnder(left, right), so the right handle's x position is used as a y coordinate. Once right is larger than the strip's height, no child is found, getChildAdapterPosition returns an invalid position, and the computed start time is wrong. The comment says crop clamps negatives to zero, which hides the problem. The strip scrolls horizontally, so y only needs to land inside the row. I will use the vertical middle, recyclerView.getHeight() / 2f, which works whatever the thumbnail height is. The existing subtraction of one for the padding grid outside the left handle stays, as does multiplying by getDurationPerGrid.

Edge cases to keep in mind: the strip may not be laid out yet, and TwoSideSeekBar.getSingleWidth falls back to the screen width for that case. The executor may be shut down while thumbnail jobs are queued, and the existing guard only queues while the pool is open and the strip is idle. Also, when fromSource is empty the output is written to VIDEO_CROP_DIR, and the millisecond timestamp in the name keeps each file distinct.

A Robolectric test should build the screen with a 20000 ms FileEntity whose path is a real file, with video id 7 and a stubbed 96×54 media store thumbnail. It should check that the adapter holds 22 items, one per second plus a grid beyond each handle. It should then click btn_commit, wait for the screen to finish, and check that the next started activity is PaiPublishActivity, that its path extra is an existing file, that video_id is 7, and that width is 96.